The Robolectric UI tests press buttons by calling the click handler directly, so a test still passes when the control is hidden, disabled or otherwise not something a user could press. Taps in the marketing helpers should behave like a real user's, matching how the other screen tests tap.

Right now `click`, `inDialog` and `pickTime` in MarketingBase call `performClick()` on whatever view `findViewById` or `text(...)` returns. That runs the listener no matter what state the view is in. A test can therefore pass against a screen whose control is gone, greyed out or covered, and a missing view fails only with a bare NullPointerException. The product tests are moving every `performClick()` to the shared `Shop.tap`, which should hold the single place where "a user can press this" gets checked, probably along with letting the main looper settle. The marketing base should route through the same helper, not copy those checks into its own wrappers.

The change is mechanical. Each call site passes the view it already finds to `Shop.tap`. That includes the 确定 button inside the date-time dialog and the latest-dialog lookup, whose dialog views must count as showing for the tap to go through. Whatever `Shop.tap` verifies, the existing marketing tests should still pass unchanged. If one starts failing, it points to a flow that was tapping something a user couldn't reach, and that flow needs a look rather than a loosened check.